The Dagger factories in the activity-scoped DI layer, among them ScreenFactory and the ActivityModule factories such as ToolbarFactory, ActionBarFactory, ResourceStringFactory, AppNavigationFactory, AppPreferencesFactory and ContextProvideFactory, declare their activity dependency as androidx.appcompat.app.c_2. That is not a type androidx publishes. The factories cannot line up with the real AndroidX activity class or with module methods that take one. All of these factories should take and pass on the standard AppCompatActivity, so the graph compiles against the real library and the activity flows through as before.

Each factory today holds a Provider of androidx.appcompat.app.c_2. It offers static create and provide methods that accept that type and hand it straight to a module method. ScreenFactory passes it to WishListKoinComponent.createWishListViewModel. The ActivityModule factories pass it to provideSdkTracker, provideToolbarHelper, provideScreenName, provideLocationService and provideNotifications. The javadoc in ScreenFactory and ToolbarFactory repeats the c_2 name too. The name is unclear and does not match anything real in appcompat. Any module method or caller written against AppCompatActivity will not line up with these signatures.

The fix is to use AppCompatActivity as the type. I could add an adapter or keep c_2 as an alias subclass. That only keeps an unclear name alive and adds a layer for no gain, because the factories never inspect the activity; they only forward it. The type appears in five places in every factory: the field, the constructor, create, the static provide method, and the import or fully qualified name. All five must change together, plus the javadoc mentions. The checkNotNull guards and their messages stay exactly as they are.

Other places still need a look. The module methods on ActivityModule and WishListKoinComponent, the component that binds the activity, and any other factory in the package probably all still say c_2 and must agree. After that, a compile of the DI graph is the main check. A small test can build ScreenFactory and one ActivityModule factory with a Provider of AppCompatActivity. It should confirm the same instance reaches the module method, and that a null return still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".